Many of the SDK's Robolectric tests build their own plain host activity with the same inline expression, and one test class keeps a private helper for it. The duplication makes the tests noisy and lets them drift apart. Every test that needs an app screen to call the SDK from should get that screen from one shared place, with no change in behaviour.

In this in-app message test, both tests create the host with Robolectric.buildActivity(Activity::class.java).setup().get(). The gifticon, point, page navigator, rewards and BuzzBooster tests and the JavaScript interface test repeat the same line, either inline or in a lazy property. ExternalPointExchangeTest already has a private host() doing exactly this. I want a single top-level host(): Activity in the com.zenvitec.booster package, next to BoosterRule in that test-support file, with a short doc comment saying it stands for an app screen that calls the SDK. A top-level function rather than a BoosterRule method means tests can call host() directly without going through the rule instance. ExternalPointExchangeTest can then drop its private copy.

In this file the Activity import goes, because nothing else uses it. The Robolectric import probably still has to be checked, since it may be used elsewhere in the file. Because the local variable is also named host, calling host() inside its initializer still resolves to the function, since the local is an Activity, which cannot be called like a function. In the same support file, BoosterRule.await gains an optional stepMs parameter, but these tests do not use it. Nothing about what the tests assert changes, so passing them unchanged is the check.